BaseCompatActivity and the activities and fragments built on it refer to strings, layouts, animations, view ids and menus by raw hexadecimal integers such as 0x7f0f0109. Nobody can tell from the code which message a dialog or toast shows, or which layout or container is meant. The numbers also break quietly when resources are added or reordered and the generated ids move. Every resource reference should go through the generated R class by name. Behaviour must not change: each dialog, toast, layout, animation and container stays exactly what it is today.

Today BaseCompatActivity passes bare integers wherever Android expects a resource id. Examples are setMessage(0x7f0f0522), setPositiveButton(0x7f0f0109), getString(0x7f0f0338) and setContentView(0x7f0c001d). The fragment transaction in replaceLockFragment uses setCustomAnimations(0x7f010014, 0x7f010016) and replace(0x7f09030b, ...). These values only mean something against one particular build of the generated resource table. The file does not import com.lansabex.meeting.R at all, so nothing ties these calls to named resources. Once the aapt ids are regenerated, for example when a string is added, the numbers can silently point at another resource or at none. The result is wrong text in a dialog, or a crash on setContentView.

The fix is to import com.lansabex.meeting.R and replace each literal with the symbolic reference it stands for. The prefixes tell the resource type: 0x7f0f is a string, 0x7f0c a layout, 0x7f01 an anim and 0x7f09 an id. The mapping I plan to use:
- 0x7f0f0109 becomes R.string.ok, used in three dialogs.
- 0x7f0f00c3 becomes R.string.cancel and 0x7f0f0286 becomes R.string.yes.
- The two logout toasts become logout_spass_unavailable and logout_lock_reset.
- The log-send results become log_send_success and log_send_failure.
- The two halves of the error-dialog message become the error_dialog_* strings.
- showToast gets error_try_later and the multi-window notice gets multi_window_unsupported.
- The expired-session toast gets screen_lock_session_expired.
- The lock fragment uses R.anim.ipvc_slide_up, R.anim.ipvc_slide_down and R.id.pref_container.
- The content view is R.layout.activity_base.

I take each name from the entry that currently carries that id in the generated R, so nothing is guessed.

An alternative would be to keep the literals and add comments or named int constants locally. That still hardcodes ids that aapt can reassign, so it only documents the fragility. Using R.* lets the compiler check every reference: a missing or renamed resource fails the build instead of misbehaving at runtime. That is the point of the exercise.

This is not confined to this file. Subclasses such as MeetingPreviewActivity and AccountActivity, and fragments like MemberFragment, carry the same kind of literals. Menu inflation, menu item id comparisons and fragment container ids need the same treatment, and files outside the com.lansabex.meeting package need their own import of R. Call sites that receive resource ids as int parameters rather than strings, such as showBannedDialog, keep working because R constants are ints. The unclearly named helpers like zziBitMatrixParser and ViEAndroidGLES20$bus$e, and the string-building calls around them, stay untouched. I am only renaming resource references, not altering logic, branching or the identifiers they pass around.

The edge to be careful with is the overloaded calls. Toast.makeText(context, int, ...) and builder.setMessage(int) have to keep receiving an int resource id, not a resolved String, or the meaning changes. Using R.string.x directly preserves that. The getString(...) wrappers stay where they are. A related risk is mapping a literal to a neighbouring resource with a similar name. Each substitution must resolve to the identical id the literal had in the current build.

For verification, a test can assert that R.string.ok, R.layout.activity_base, R.id.pref_container and the others equal the old literal values in the current build. That pins the refactor as behaviour-preserving. Beyond that, a UI or instrumentation check should confirm the right things: the account, alert and error dialogs show their messages with OK, Yes and Cancel buttons, the logout and log-send toasts show the expected text, and replaceLockFragment puts ScreenLockTypeSelectFragment into the preference container with the slide animations.